The drawer tests do not tap the drawer. They call the activity's navigation methods directly, so they skip whatever the drawer's rows do on a real touch, and they hide a real bug. Some groups that have items, such as Back Office and Fund Transfer, catch the tap on the group row. As a result the group never opens and its items cannot be reached by touch. Tests should reach each drawer row the way a user does: open the drawer, scroll to the row and touch it. A group that has items should open or close on a tap so that its items become reachable.

Today the helpers in this file give a test an index, or open a top-level item by its title as ParentAdapter does. `MainActivity.group` turns a title into a group position, and the tests pass that position to `menuToNavigation` or `menuChildToNavigation`. The drawer list itself is never touched. That is why the tests could not notice that ParentAdapter puts its own click listener on the row layout of groups named Back Office, Fund Transfer, Settings and others, even when the group has items. That listener consumes the tap, so the list never expands the group. I want a helper that goes through the real UI instead. Given a title, it opens the drawer without animation, finds the row whose ModelParent or ModelChild name matches, calls `setSelection` on it, waits for layout to settle with the row visible, and then touches the child view.

I touch the row through the existing `touch`, not through `performItemClick`. A synthetic item click would go around the adapter's listener on the row layout, and that listener is exactly the behaviour under test. `touch` currently takes a RecyclerView, and ExpandableListView is not one, so I widen its parameter to ViewGroup. It only needs window locations, so that is enough. There are a few edge cases. An item only shows up in the flat list once its group is expanded, so the lookup waits briefly and then fails with a clear message. The row may be off-screen or may have a layout pending after `setSelection`, so I wait until `isLayoutRequested` is false and the position falls between the first and last visible positions.

In ParentAdapter, the custom click handler should apply only when the group has no items. That leaves expansion of the other groups to the list. MainActivityTest then taps each group that has items before it taps their items, and it no longer expects Fund Transfer to open a fragment from the group row. MainShellTest should show that tapping Back Office and then Ledger opens the single sign-on ledger page.